When the moment behind the notification changes, the linked notification moment only picks up its mode and time. Any other state of the source moment is probably left stale, so the notification can disagree with the moment it mirrors. The notification moment should match its source fully.

Today the handler runs when showFlags.all, weather, day or a dataSource is set. It takes the target moment from controller.momentLink and casts the link's source to MomentModel to read its moment. It copies only mode and time (via setTime), calls apply and then updateNotification. The model that holds a .moment field is now LiveMomentModel, and MomentModel is a Moment subclass, so the cast must follow that. Apart from the cast, the partial copy is the real problem: any other field of the source never reaches the target.

I could add more field copies, but that list would drift again as Moment grows. Moment already has assign, which StateListener3 uses for locationModel, so I'll call moment.assign(source) and keep apply before updateNotification. StateListener3 detaches its listener around assign because assign itself causes changes. I still need to check that assign here doesn't trigger a second, early notification. A test should give the source a different mode, time and other state, then check that the target matches it afterwards and that updateNotification runs after apply.